The spacer/shimmer placeholder adapter no longer compiles against the current helper APIs. It still calls a dp-to-pixel conversion as an extension on numbers, and it expects ShimmerColorUtils to return a color set with a background field and a placeholder-color conversion. The shared utilities have since moved on, and neighbouring code is being realigned to the reworked interfaces. The placeholder rows must build again and keep behaving as before. They should still honour the configured width, height and margins, and still tint and animate according to the shimmer type.

In bind, SpacerItemAdapter casts the payload to ShimmerCommonListItem and sizes the placeholder. A null widthDp means MATCH_PARENT, and heightDp is always converted. It mutates and reassigns the placeholder's layout params, then tints the background from ShimmerColorUtils.colorsFor(...).background and passes colors.toPlaceholderColors() to view.setColors. Each margin falls back to 0 when its dp value is null, and reassigning the MarginLayoutParams forces a relayout. The sizing and margin logic is fine. What breaks is the set of helpers it calls: the conversion is written as it.dpToPx(context), and the color step uses an older color-utility surface.

I'll keep the structure exactly as it is and only retarget the calls. Every conversion becomes the function form dpToPx(value, view.context), which means the width, the height and all four margins. For colors I resolve them with ShimmerColorUtils.resolveColors, tint the background with colors.shimmerColor, and hand the view a Shimmer built by ShimmerColorUtils.createShimmer(colors) through setShimmer. I'm not adding a local extension shim to keep the old call style. That would duplicate the shared conversion and let the two drift apart. I should still check that shimmerColor really is the intended background tint, since the old field was called background, and that createShimmer covers every shimmer type the old mapping handled.

The null fallbacks stay as they are: MATCH_PARENT for width and 0 for each margin. The safe cast on the row's params also stays, so rows without margin params are skipped rather than crashing. Other adapters that use the same helpers probably need the same update. A test should bind items with null and non-null width and margins and check the resulting pixel sizes and margins. It should also check that the tint and shimmer come from each shimmer type.